The risk query result screens are full of casts. Every time the presenter code uses its activity or view holder it first casts them to `RiskActivity` or `V2RiskQueryRstViewHolder`, for loading, finishing, reading `currentUserInfo` and touching views. This is noisy and hides intent. A wrong pairing of activity or holder only shows up as a crash at runtime. I want these masters to see their activity and view holder as the concrete types they actually use, with no casts. Behaviour must stay exactly as it is today.

In this master, every use of `mViewHolder`, and every use of `mActivity` other than passing it along or calling `findViewById`, goes through a cast. The success and failure callbacks call `((RiskActivity)mActivity).dismissLoading()`. The dialog confirm and both `InvitUserListener` callbacks call `finish()` through the same cast. `resetUI` and `initUI` cast `mViewHolder` to `V2RiskQueryRstViewHolder` before each field access. The delayed task casts again to call `showLoading()` and to read `currentUserInfo` for `riskQueryPactLogic.query`. `RiskQueryRstMaster` has the same pattern.

The casts exist because the fields are probably declared in a shared base with general types, so each subclass has to narrow them by hand. Each cast is checked only at runtime. If a master were ever attached to a different activity or holder, it would fail with a `ClassCastException` in the middle of a callback instead of at compile time.

I could hide the casts behind a private typed getter in each master, or copy the fields into typed locals. Either way the cast stays, just in one place, and the check still happens at runtime. The better fix is for the base to carry the activity and view-holder types as type parameters. Each master then states its concrete types once, and the inherited fields already have the right type. With that, the bodies here can use `mActivity.dismissLoading()`, `mActivity.finish()`, `mActivity.currentUserInfo` and `mViewHolder.query_rst_level` directly. That base declaration, and every other subclass of it, still needs a look to confirm how the type arguments get supplied.

Beyond the casts, nothing should change. The hold-last-result behaviour stays: `rstInfo` is replaced only on success, and failures redraw it through `resetUI(rstInfo)`. `initUI` still renders an empty `V2DebtQueryRstInfo` before the query. The code 1050 branch still offers the invite, and both invite outcomes still close the activity. The invite callbacks receive a `RiskActivity t` argument but ignore it and finish `mActivity`. I keep it that way, because switching to `t` is a separate decision. `new InvitUserLogic(mActivity, ...)` and `new RiskSearchRstItem(mActivity)` already take `mActivity` uncast, so the narrower field type should still satisfy them. That is worth confirming when it compiles.

Other code has to follow. `RiskQueryRstMaster` gets the same cleanup for `dismissLoading`, `showLoading` and `currentUserInfo`. Any other master extending the same base needs type arguments, or it will probably fall back to the general types and keep its casts. Compilation tells me where declarations are missing.

There is little new logic to test. The tests should pin down that behaviour is unchanged. Loading is shown before `query` runs and dismissed on both success and failure. The result rows are rebuilt on each redraw: `risk_rst_ll` is cleared and three `RiskSearchRstItem` rows are added for the debt, delay and breakfaith factors. A failed query before any success renders the empty result. Confirming the dialog or either invite outcome finishes the activity. The main gain is at compile time: pairing a master with the wrong activity or holder should now fail to build instead of crashing, and a compile-only check or a small instantiation test can cover that.